The search screen no longer builds against the current shared UI helpers. The network check, the style helpers, the edit-text close icon and the default search purpose are all reached through names that no longer exist in that form. Other select screens in the app have the same breakage. I want this screen brought in line with the current helpers while it behaves exactly as it does today. That covers the same default purpose when no extra is passed, the same online/offline handling of a picked item, the same cursor placement, text size and close icon. Right now it blocks the build.

The screen implements SearchPresenter.SearchView. It reaches several shared helpers through an old access path. It checks connectivity with NetworkUtils.instance.isConnected in two places: before publishing a pick on back, and before writing a picked item into the field. setTextSearchView calls StyleUtils.instance.moveCursorToEnd, and setup calls StyleUtils.instance.setEditTextStyle to size the text. The field's clear button comes from vinEditText.setCloseIcon(). The purpose comes from AppConstants.getDefaultSearchPurpose(), used both as the field's placeholder and as the fallback for getIntExtra(SEARCH_FROM_PURPOSE, …) in onCreate.

The helpers have moved on. The Kotlin singletons are now reached through INSTANCE rather than instance. The text-size helper is named setTextSize. The close-icon call on VinEditText is now showCloseIcon. The default purpose lives in ActivityDefaults under lib.ui.base as defaultPurpose(). The sibling select screens are being updated the same way, so this file has to follow or the module will not compile.

I am keeping this a straight rename and adding no local wrapper or constant. A local copy of the default purpose would drift from the shared value. The comment in onCreate says an unknown or missing value falls back to the app default, and callSearch ignores anything outside 100 to 102. So the fallback must be whatever ActivityDefaults.defaultPurpose() returns. I still need to check that it returns the same number the old constant did, or the screen will start searching for a different purpose. The placeholder initialiser and the onCreate fallback should both use the new call so they stay identical, as the comment above the field promises.

The other screens call setTextSize and showKeyboard directly on StyleUtils. This file goes through StyleUtils.INSTANCE for both setTextSize and moveCursorToEnd. That works if they are plain object members. I still need to confirm how StyleUtils declares them, and that moveCursorToEnd still exists under that name. The siblings use showKeyboard where this screen moves the cursor, and I do not want to change that behaviour here. I also need to confirm that setTextSize takes the same (view, unit, size) arguments as setEditTextStyle did, with 0 probably meaning a pixel unit. Otherwise the field's text size changes silently. showCloseIcon should probably behave like setCloseIcon, but I will verify that too. The comment in onBackPressed notes that the clear icon sets the publish flag without changing selectedAutoSuggest, so the clear icon has to keep working.

The offline paths must stay as they are. onClickSuggestItem stores selectedAutoSuggest even when offline, but only writes the text when connected. The flag is set before onBackPressed reads it. onBackPressed only stores and posts per-purpose events when connected. Only the accessor on NetworkUtils changes, not the conditions. The VinActionBar callback here already uses ActionBarCallback, so it needs no change.

For tests, I want the screen launched without a SEARCH_FROM_PURPOSE extra to end up with the shared default purpose, and launched with 100, 101 or 102 to keep that value. Picking a suggestion while connected should fill the field with the name and leave the cursor at the end. Picking one while disconnected should leave the field untouched and publish nothing on close. A clean build of the module is the first check, since other call sites may still use the old names.